On the outbound exchange/return order details screen, the history list shows no rows, because nothing ever populates it. The planned click handler also sends the wrong bill: it takes the date from the order's outbound records but the "billid" from its inbound records at the same position. A shipped return should list its outbound deliveries, and tapping a row should open that delivery's own bill with the matching date.

When the details load, only lvGoods gets an adapter, an OutOrderDetailsAdapter over data.get(0).getItems(). lvHistory never gets one, so its click listener can't fire on anything. That listener builds the date from dataBeen.get(0).getOuts().get(position) and the "billid" from dataBeen.get(0).getIns().get(position). That mixes two lists: a row would open an inbound serial number next to an outbound date. It would also throw if the ins list were shorter than the outs list, which is likely for a return that has only shipped. Because this is an outbound screen, the history should show getOuts(). I'll set lvHistory's adapter to an OrderHistoryAdapter over data.get(0).getOuts() with mode 1, and take the billid from the same outs entry as the date. Then the row, its date and its bill all come from one list.

The listener still reads dataBeen. I'm assuming that field holds the same data the adapter was built from; that needs a check. The same mix-up exists in OutAdjustOrderDetailsActivity and gets the same fix. The inbound screens (exchange, redeploy, sales return) should instead bind their ins list with mode 0. The test should build the screen for a return that has a delivery and click the first history row showing "出库单号：" plus that delivery's serialNo. It should then assert that the started intent's "billid" equals that serialNo.